The channel JSON adapter reads and writes the nullable `symbol` field through a generic default adapter, even though `symbol` is a String and `id` in the same class already uses the String adapter. Generated serializers across the project use a mix of adapter sets. Channel (de)serialization should use the same String adapter as the rest, with unchanged JSON.

In `ChannelJsonAdapter`, `id` is read with `Adapters.StringAdapter`, but `symbol` is read and written through `new NullableAdapter(Adapters.DEFAULT_ADAPTER)`. On write, the value is taken from `phoneChannelAvatar2.symbol` into a `String`. So the declared adapter does not match the field's type, and it differs from how `id` is handled. I'll switch both `symbol` sites to `new NullableAdapter(Adapters.StringAdapter)`, the same form the sibling serializers are moving to. I'll do that rather than keep a separate default or ID-specific adapter per field.

I'm also dropping `implements Adapter` from the class. I believe callers use it only through its static read and write helpers, never as an Adapter instance, but I still need to confirm that no caller passes it where an Adapter is expected. The behaviour in the comments must stay as it is. A GraphQL error on `symbol` is still swallowed instead of failing the whole object. An absent `symbol` or `owner` is still written as an explicit null, so all four keys appear. The `selectName` order (0 id, 1 symbol, 2 group, 3 owner) also stays the same. A test should round-trip a channel with `symbol` present, with `symbol` as JSON null, and with a GraphQL error on `symbol`. It should check that the field types match and that all four keys are written.